When the SDK is set up with options that carry no server address, nothing guards against it. Building a request's address starts from the missing server address and throws a NullPointerException before any request is made. That probably surfaces outside the request code that normally handles failures, and may stop the uploader. Without a server address, each request (settings, config and events) should fail the way an unreachable server does: logged by ApiClient as a failed request, with the uploader going on to its next rounds. A test should cover this.

Settings.url builds each request's address by passing serverUrl straight to a new StringBuilder and then checking whether it ends with a slash. With a null serverUrl, the constructor throws a NullPointerException. So a setup with a plain ApptimizeOptions, which probably leaves the server address unset, never gets as far as a request that could fail in the usual way. The exception escapes from wherever the address is built. I still need to check how far it travels, but it probably takes down the uploader's loop or the setup path with it.

I want url to return null when serverUrl is null and to say so in its comment. The request code then tries to open a null address. I expect that to raise a MalformedURLException, which ApiClient catches and logs at error level like any other failed request. I prefer this to a special early check in each request, or to a made-up default address. It reuses the failure path that refused requests already take, so callbacks, stored data and the uploader's retry rounds behave as they do when the server can't be reached. A default address would silently send data somewhere nobody configured.

For the test, the helper that collects ApiClient's ProtocolException errors becomes too narrow. I'm generalising it to take the exception name it looks for, so the existing tests pass "ProtocolException" and the new one passes "MalformedURLException". I'm also making it and await package-private so other tests in the package can use them. One assertion that looked for SettingsRequest and ConfigRequest separately reads better as one containsAll over Arrays.asList, which needs the extra import. The existing tests keep their meaning.

The new test clears Apptimize.engine and sets up with the key and default options. As in the existing test, it expects track to throw a NullPointerException, because that is still this setup's behaviour. The real point is that the uploader keeps going. Its comment says rounds run 2 s apart, so I wait until EventsRequest appears at least twice among the MalformedURLException failures. A single failure would not show that the loop survived. await polls up to 100 times with a 100 ms sleep, which leaves room for two rounds. After that, SettingsRequest and ConfigRequest should also be among the same failures, which shows setup's own requests take the same path.

An edge case: ShadowLog keeps entries across the test, so counting by frequency rather than by presence is what makes the "goes on" claim hold. The message prefix up to "Request" is what names the request. If ApiClient formats MalformedURLException messages differently, the substring logic could misread them, so I'll confirm the log format. I also need to check that no caller of url relies on getting a non-null result before opening the connection.